The throttling checks that decide when to refresh the tucao list and the plugin ad list each hardcode their retry windows as literal arithmetic: ten minutes after a successful fetch and one minute after a failed one. The same numbers appear twice and must be kept in step by hand. The JSON parsing calls in this class also wrap their results in explicit casts that add noise. I want these windows to be named, shared values in the plugin module and the parsing calls to read cleanly without casts. Refresh timing and parsing must behave exactly as they do now.

Today the tucao check measures `Math.abs(current - mLastTucaoReqTime)` and calls `updateTucaoList()` when `mLastTucaoUpdateSuccess` is true and the gap exceeds `10 * 60 * 1000`, or when it is false and the gap exceeds `60 * 1000`. The plugin ad check does the same with values read from preferences under "requestPluginAdTime" and "requestPluginAdSuccessTime", and calls `updateADList()`. Both checks repeat the two literals, so changing a window means editing two places and trusting they stay equal.

I'll move both windows into `PluginConstant`, which already sits in the plugin utils package, and reference them from both checks. A private static final in this class would also remove the duplication. But these are plugin-module request policies, and a shared constants holder is the natural place if other plugin code wants the same cadence. The values must stay 600000 and 60000 ms and be usable in long comparisons. The comparisons stay strict `>`, so a gap of exactly the window still does not trigger a refresh. `Math.abs` still covers a clock that moves backwards. I am not touching when the success flag or timestamp is written, only how the windows are named.

The casts in `saveTucaoData` and `saveAdData` around `JsonUtil.jsonToObjectByClass` are redundant once that method returns the requested class type. Dropping them depends on the method being generic over its `Class` argument, and the same cleanup is going into the other callers, such as the personal center, login, push receiver, H5 interface and cache utilities. Any caller I miss still compiles with its cast, so a leftover one is harmless but worth sweeping up. Behaviour after parsing stays the same: a missing body or data still throws inside the try and is logged. For tucao, the old list stays. For ads, the in-memory list is assigned before the throw, so it may become null while the file is left alone.

A test should pin the boundaries. After a success, a gap of exactly ten minutes does not refresh and one millisecond more does. After a failure, the same holds at one minute. Both the tucao path and the ad path need these cases. A parsing test should confirm that a well-formed payload yields the typed content object and that a payload without data leaves the saved file untouched.